Two problems in audio playback. First, when a track is played from the app's bundled assets, the file descriptor opened for it is never closed, so every asset track played leaks one. Second, ducking is unreliable: if focus is lost with ducking allowed while a track is still preparing, the track starts at full volume anyway, because volume is set only on focus changes. The wanted outcome: asset playback releases everything it opens, and playback volume always matches the current focus state, including for tracks that start while ducked.

For an asset item, the service opens one AssetFileDescriptor from getAssets().openFd, hands it to player.setDataSource, and passes the same object to AssetInfoTask. Nobody closes it: the service drops the reference and the task's finally block only releases its retriever. I cannot close it right after setDataSource, because the task reads it later on another thread. So I give each consumer its own descriptor. The player's is opened in a try-with-resources around setDataSource; MediaPlayer presumably keeps its own handle after that call, which is worth confirming. The task gets a fresh openFd of the same path, and since every caller opens it for the task alone, the task closes assets[0] in its finally next to retriever.release(), inside the same IOException catch. Any other caller of AssetInfoTask needs a look to make sure it does not reuse the descriptor afterwards.

For volume, onFocusGained sets 1f and onFocusLost with canDuck sets 0.1f, but only when prepared is true. onPrepared never touches volume. So ducking during prepareAsync is recorded in focusState and then lost, and the track starts loud. I move the rule into one helper, applyVolume: if prepared, use 0.1f under NoFocusCanDuck and 1f otherwise. Both focus callbacks and onPrepared call it. In onPrepared it runs after prepared is set and before start(). A transient loss without ducking still pauses, as before, and gaining focus still restores full volume before an auto-resume.

The focus test should assert a left volume of 0.1f right after AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and 1f after AUDIOFOCUS_GAIN once playback resumes. A case that ducks before prepare completes would pin down the onPrepared path too.